The colour-sheet test in DrawerSettingsTest synthesises a touch on the picker's ring and asserts an exact hue of 90. That ties the test to the ring's geometry and to how Robolectric dispatches touches, so it is fragile. What it should pin down is only that cancelling the sheet leaves the stored app colour unchanged, even after the picker's colour was altered.

Right now colourSheetRingTouchAndCancelKeepStoredColour opens the colour sheet and clicks view_color5. It then works out a point straight below the picker's centre, using a radius of half the width minus a twelfth of the width. It dispatches an ACTION_DOWN built with SystemClock and MotionEvent there and expects the resulting hue to be 90 within 1.5. This depends on the ring's drawing formula and the test view's size. Neither has anything to do with cancel semantics. I'll drop the touch entirely. After clicking the swatch, I'll assert only that picker.getColor() differs from the stored colour. That keeps the precondition the test needs, that the sheet holds a pending change that cancel must discard. I'll rename the test to colourSheetCancelKeepsStoredColour to match.

One edge case is that view_color5 could happen to equal the stored default. The inequality check guards that, because it would fail loudly instead of passing vacuously. The existing cancel tap on layout_container's third child and the following check stay as they are. Once the touch is gone, the SystemClock and MotionEvent imports are unused, so they go. Color is probably still used elsewhere in the file, so I need to check before touching that import.